The main screen's tab area has gaps. The home and trade tabs have no page today, so they are hidden and cannot be chosen, and the screen opens on the market tab instead of home. A TAB_ID that names the trade group, as delegate launches send it, shows nothing useful. All five tabs (home, market, news, trade, my) should be present, the screen should open on home, and a trade TAB_ID should land on the trading page with its tab selected. Switching tabs should still hide the page being left and show the page being returned to.

Today MainContainer keeps a fixed array of five pages that it fills through its own createPage switch. That switch only builds the market page (MarketMainFragment), the news page and the "my" page, which depends on AppConfig.isMyTabEnabled(). Its own comment says that HomeFragment and DelegateMainFragment were not in the build, so home and trade get null. The tab bar then hides those tabs and refuses them, and the default pendingTab of TAB_HOME falls back to the market tab. MainScreen.openTab shifts TAB_ID right by 28 to get a tab index, calls switchTab, and then reads getPage(tab). Any lower bits of the id are ignored.

FragmentSwitcher already maps ids to pages: the group sits in the high four bits and the index below. Its createFragment knows every tab head, and it chains sub-pages after the head. My plan is to drop MainContainer's private array and factory and hold a FragmentSwitcher instead. Group i is tab i, so home and trade come from the same place as everything else. I could add the two missing cases to createPage, but that would keep a second copy of the mapping and would still ignore sub-page ids. When state is restored, I override createFragment so that it first looks for the child fragment tagged TAB_TAG plus the index, sets its fragment id, and returns it. Only if no BaseFragment is found does it fall back to super. That keeps the rotation behaviour: restored pages take their places again and the page that was in front stays in front.

MainScreen.openTab then hands the whole TAB_ID to a new mainContainer.showPage. That method returns the page it shows, so fragment_index is still passed to the right page. The tab bar index has to follow the group of the id, not the raw value. pendingId replaces pendingTab and defaults to GROUP_HOME, so the first screen is home. The tab bar text should list all five labels, which should probably follow from every tab now having a page, but I still need to check how MainTabBar decides visibility. Imports of DelegateMainFragment, MyFragment and AppConfig leave MainContainer. Whether the "my" tab still honours isMyTabEnabled now depends on FragmentSwitcher, and that needs a look.

There are edge cases. A restored fragment that is not a BaseFragment must not be reused. A TAB_ID with a non-zero index should select its group's tab. Repeated selection of the current tab must not hide the page it shows. The beforeHidden and show calls must still fire on every switch, because pages like NewsListRight enable their header menu only while shown.

In MainScreenTest, the default-open test should expect HomeFragment with TAB_HOME current and the tab labels 首页, 行情, 资讯, 交易, 我的. The test for new intents should also send TAB_ID 0x30000000 and expect DelegateMainFragment with TAB_TRADE. The rotation test should expect TAB_HOME. The old test that said missing tabs are hidden no longer holds. It becomes a switching test: open news, grab its header menu, switch to market and check the menu is disabled, then switch back and check it is enabled again with TAB_NEWS current.

A separate FragmentSwitcherTest should pin down how ids split into group and index, how sub-pages chain after the head, how a lookup moves the item it finds to the chain's end, and how the group's base index walks back to the head.